Saving a photo to the gallery fails outright when the MediaStore entry is created but writing the image into it throws. The public pictures folder should be tried in that case too, so users still get their photo saved instead of a failure.

Today saveBitmapGallery asks MediaStore for an entry. If the store gives no entry, the documented behaviour is to write into the public pictures folder instead. If an entry exists but writing the JPEG into it throws, the catch only logs the exception; after it, the method deletes the empty entry with resolver.delete and returns false. So a write failure on the store path never reaches the folder fallback that saveToPictures already provides. The comment above the method promises a false return only when the write fails, which matches this, but it is the wrong outcome for the user.

My plan is to keep the cleanup delete and then return whatever saveToPictures returns. I pass it the DISPLAY_NAME already placed in values, so the fallback file gets the same name the entry would have had. That is simpler than retrying the store, which already failed once. I will also update the Javadoc and the inline comment: false now means both attempts failed. A test should make the store write throw and then check three things: the entry is deleted, a file with that display name lands in pictures, and the method returns true.